Each screen that shows the "get code" countdown on its code button must remember the timer and cancel it when the screen closes. Five activities repeat this bookkeeping, and any new screen that forgets it leaves the timer ticking against a dead screen, which holds on to that screen. The countdown should stop on its own once its screen is gone.

Today BindingPhoneActivity keeps a `countDownTimer` field, assigns it when the user asks for a code, and overrides `onDestroy` only to cancel it. AmendPassPayWordActivity, Amend_Phone_EmailActivity, ForgetPassWordActivity and RegisterActivity do the same. The timer is an Android `CountDownTimer` that keeps calling `onTick` and touching the TextView whatever state the activity is in. So screen cleanup depends entirely on each caller remembering `onDestroy`. I want `CountDownTimerUtils` to notice in `onTick` that its TextView has left its window, via `ViewCompat.isAttachedToWindow`, and cancel itself. With that in place the field and the `onDestroy` override in each activity become dead weight. Each call site can simply construct the timer and call `start()`.

Edge cases: the first tick may fire before the button is attached, and that would cancel the timer early. I probably need to check when the timer is started relative to layout. Here it starts from a click, so the view should already be attached. After a self-cancel, `onFinish` would not run, but the view is gone anyway. A test should check that ticks stop updating the view once it is detached, and that a detached view at tick time cancels the timer.